The store servlet reads the request body with Java serialization and will rebuild an object of any class on the classpath. Only the JDK value types and the project's own classes should be accepted, so that arbitrary classes can never be reconstructed from incoming requests.

Right now MTStoreServlet wraps request.getInputStream() in a plain ObjectInputStream. It reads the service name, method name and async flag as primitives, then reads the payload objects with no restriction on which classes get resolved. The protocol only needs ordinary value types and classes under se.pelrabex.mt, so the fix is an allow-list. I attach it with setObjectInputFilter right after constructing the stream, using ObjectInputFilter.Config.createFilter. The pattern allows java.lang.*, java.util.*, java.time.*, java.math.*, java.awt.*, java.sql.Timestamp, java.sql.Date and se.pelrabex.mt.**, and rejects everything else with !*. A process-wide filter would also change other deserialization in the JVM, so I keep this per stream.

A single * only covers one package, not its subpackages. The ** on the project prefix covers all of its subpackages. Arrays are checked by their component type. The readUTF and readBoolean calls are not affected. If any service argument uses a class from another package, it will now fail with InvalidClassException, so the service signatures probably need a look. A test should round-trip a normal call and check that a payload holding a class outside the list is rejected.